On the new-orders screen the order list can only be refreshed by pulling from the top. Pulling up at the bottom does nothing, so a merchant with more orders than fit on the first page cannot reach the rest. After an order action succeeds, the list reloads the first tab's orders, but the fragment's idea of the current status is not updated to match. A missing user id should also end the refresh quietly instead of breaking the screen.

The pull-to-refresh list is set to PULL_FROM_START, so its refresh listener only ever runs the pull-from-top branch, even though it already holds handling for a pull from the end. Switching the mode to BOTH turns that end-pull branch on, so a top pull reloads page 1 and a bottom pull asks for the next page. I also reword the comment beside the mode. In the order-action success path the code always calls getListOrderStatus with mType1, whatever clickTag holds, but leaves mType as it was. Once paging is live, a later "load more" probably reads mType and would request a page of a different status than the one on screen. So I set mType to mType1 just before that call, keeping the existing reload behaviour and making the two agree.

The loader converts orderid, which is really the userId, with Integer.valueOf, and that throws on an empty string. Pulling more often makes it likelier to hit that before userId is set. I add an early return when orderid is empty. It hides loadingView and calls onRefreshComplete so the pull spinner does not hang, with null checks on both. This does not cover a non-numeric id. A test should check that a bottom pull fetches the next page of the status on screen, and that an empty id ends the refresh with no crash.